The brand pavilion item adapter in the life-cosmetology screens no longer lines up with its neighbours: the brand pavilion bean now lives in the life-cosmetology module package, and the adapter must use the same builder factory as the other life-cosmetology adapters. It should build and report clicks exactly as before.

BrandPavilionItemAdapter still imports BrandPavilionBean from the old app package under main.home.lifecosmetology. LifeBrandAdapter and LifeBannerAdapter now take their beans from com.fenberex.module_lifecosmetology.mvp.model, so I am pointing this import there too. Nothing else about the bean's use should change. The constructor builds one FenberexStatistic.Builder that is reused for every click. The comment says each click overwrites the event name, params and type, so nothing from an earlier click carries over.

The factory names are being settled one caller group at a time. Adapters outside this area move to createBuilder, while the life-cosmetology adapters move to createStatisticBuilder, so this one follows its siblings. I still need to check that both names exist on FenberexStatisticHelper and that each returns a fresh, equivalent builder. If they differ, the reuse comment stops being true. A test should click two items in turn and assert that each posted statistic has only its own name, params and type.